The image-loading code does not compile against the real Glide library. BaseTarget, like its siblings, imports helper packages that do not exist, such as validation.ValidationUtils, and calls size-callback and validation APIs under names Glide does not use. The target should build against Glide's own types. It must keep validating its fixed width and height at construction and keep reporting them synchronously.

BaseTarget validates width and height in its constructor with ValidationUtils.isValidSize. It throws IllegalArgumentException unless both are positive or Target#SIZE_ORIGINAL, and the no-arg constructor passes Integer.MIN_VALUE for both sides. getSize and removeSizeCallback take a SizeCallback. None of these names line up with Glide. Its validity check is Util.isValidDimensions in com.bumptech.glide.util, and its callback type is com.bumptech.glide.request.target.SizeReadyCallback. The Target interface is moving to SizeReadyCallback and Glide's LifecycleListener and Transition, so BaseTarget's overrides have to match it or they stop overriding.

I'm swapping in the Glide types and leaving the behaviour alone. Keeping a local ValidationUtils shim would mean keeping a package that isn't really there, and the other classes (UiModeSignature, AppIconModelLoader) are moving to Glide's Util as well. The constructor comment still names isValidSize, so it should say isValidDimensions. The exception message and the Integer.MIN_VALUE default stay the same.

I still need to confirm that Glide's isValidDimensions accepts Integer.MIN_VALUE, so the default constructor doesn't throw. A test should construct the target with defaults, with positive sizes, and with zero or negative sizes that are not SIZE_ORIGINAL. It should also check that getSize calls onSizeReady synchronously with the stored values.